Tapping the like button in the story viewer does not reliably like the story on the page being watched. A fan who follows a creator should be able to open the creator's story from the feed's stories row and like it from the viewer, and the backend should then hold that like. Today the tap does not carry which user and which story were on screen.

Right now the viewer's likeAction forwards only a boolean through StoryViewerHomeUiIntent.OnLikeClicked(isLiked). The view model therefore has to work out for itself which user and story are meant, and that is fragile while the pager is moving. The view model probably expects an OnClickLike intent that carries the user id, the story id and the state wanted. I plan to build that intent in the pager content, where `page` and `uiState.items` are both at hand. I look up uiState.items[page], and only when it is a StoryViewerHomePageUi.Valid do I send its uid and storyId along with !isLiked. That matches the state the page showed when the button was tapped. If the page is not Valid, the tap does nothing, so a page that failed or is still loading never sends a like for the wrong story. This also needs the StoryViewerHomePageUi import.

The isLiked value still comes from uiState.isLiked, and I leave that alone. The new end-to-end Robolectric test covers the path I care about. It logs a fan in who follows a creator with a story, taps the creator's entry in the feed's stories row, and waits for the storyViewer destination. Then it clicks the like button next to the send-message button and should check that the backend holds the like for that story.